DoResultCoroutine in PasswordDialog imports Continuation, DebugMetadata, SuspendLambda, Function2 and the coroutine types from bare packages such as continuations, suspending, functions and coroutines. These are not the real Kotlin and kotlinx locations, so the class does not line up with the runtime types. It should resolve against the standard Kotlin coroutine classes, the same way the other coroutine classes in the project do.

The class uses @DebugMetadata, extends SuspendLambda and implements a raw Function2. All of these come from packages named continuations, suspending, functions and coroutines, and it is unclear what those are. The other coroutine classes (StartSpeedTestCoroutine, CancelAnimationJob, PingWifiCoroutine) are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This one should match them. I swap the imports and type the interface as Function2<Object, Object, Object>, as the siblings do. I drop the BaseCoroutine and Job2 imports and keep only CoroutineScope.

Before deleting BaseCoroutine and Job2, I still need to check the class body for references to them. connectingJob and connectJob may be typed that way, and any such uses must move to kotlinx types such as Job. The overrides also need a look. They should be invokeSuspend, create and invoke with Continuation casts, and invoke should cast its first argument to CoroutineScope. A compile against the real kotlinx-coroutines dependency is the main check. A test should confirm that invoke with a scope runs the body and returns Unit.